The player library still writes its diagnostics through its own logger in the pmg player utils package. The rest of the app logs through the soundtune sys logging facility. This means player messages, such as the "load music faild. unsupported music file." errors in PMGPlayer's MIME lookup, don't end up where the app's other logs do. All player, decoder and JNI bridge logging should go through the shared app logger so everything is collected and controlled in one place.

Today PMGPlayer imports jp.selvedex.mle.pmg.player.utils.Logger. It calls Logger.e with LOG_TAG whenever the extension can't be resolved, when MimeTypeMap returns a null or empty type, and when splitting the MIME type gives fewer than 2 parts. The same utility is used in DecoderMain, DecoderNative and PMGJni for their debug and error traces. The goal is one logging channel for the whole app, and jp.selvedex.mle.soundtune.sys.Logger2 already plays that role. So I am switching the import and every call site to Logger2 and keeping the e/d level, tag and message text exactly as they are. The message text even keeps its "faild" spelling, so anything matching on the current strings still works.

I could instead have the old Logger forward to Logger2. That would keep a second entry point alive and hide which logger is really in use, so I am replacing the calls directly. The control flow stays the same: the early returns of null or mimeType still happen in the same places. I still need to check that Logger2 provides e and d with a (String, String) signature, and that the player module can depend on the soundtune sys package. After that I should search the other classes for any remaining Logger references and decide whether the old utility can be deleted. A test can pass an unsupported extension and confirm the error shows up through Logger2 with the "LIBPMG" tag.